The diagnostics repository doesn't compile against the current DiagnosticRequestModel. It still passes message, callstack and meta, but the model's fields are now code, stackTrace and additionalInformation, and the last takes non-null values. Diagnostics reporting needs to build and send these fields correctly again.

Right now composeDiagnosticsRequest builds a DiagnosticRequestModel with message set to DIAG_PREFIX.format(messageName), callstack, severity and meta. The model now names those fields code, stackTrace and additionalInformation, so I map each old field onto its new name. The meta map can hold null values, but additionalInformation probably expects Map<String, String>. A plain cast would fail, so I drop the null entries with filterValues and then use mapValues with orEmpty to get a non-null String type. I don't substitute empty strings for the nulls, because that would send keys the caller never gave a value for. A test should check that a null-valued entry is left out, that non-null entries come through unchanged, and that the code field still carries the bracketed prefix.

The suspend function that launches the request uses an expression body of withContext wrapping a try block. Its return type is inferred from whatever the try and catch branches yield, and that inference can drift when the last expressions change. I give it an explicit Unit return type so the signature stays stable. I still need to check that getNetworkDiagnosticRequest in the domain mapper uses the renamed fields too.